The photo viewer's save and wallpaper callback is built on internal base classes and reactive helpers with unclear names. The rest of the photo screen now uses Glide's public target API and RxJava 3 directly, so this callback no longer fits: the activity cannot hand it to Glide as an ordinary target. It should become a normal Glide target that receives the loaded resource. Its background file work should use standard RxJava 3 singles and schedulers. Saving a bitmap and each of the wallpaper flows must behave as before, with the same per-type pairings.

Today the callback extends q3.c_2 and overrides two methods named g and b. From their use, g is where a cleared placeholder lands and b is where the loaded object arrives. In b the type field picks the path. Type 0 saves a Bitmap to shared storage. Every other type treats the object as a File and calls loadFile. loadFile builds a FileCopyTask and wraps it in eb.d_2. It moves the work to a background scheduler with d(lb.e_2.b). Types 3 and default first call a(ta.c_2.a()), which probably means main-thread delivery. It then subscribes an ab.e_2 observer made from two ConsumerAdapter wrappers and registers that observer with the activity's disposables.

None of these names is clear, and the activity side is moving to Glide and RxJava 3. The activity needs an object it can pass to Glide as a target. So I am making the class extend CustomTarget and renaming the overrides to match Glide's contract. g becomes onLoadCleared(Drawable), which stays empty because there is nothing to release. b becomes onResourceReady(Object, Transition). The transition is unused, and the switch on type stays the same. I am keeping raw types, because one target takes a Bitmap for type 0 and a File for the other types. A typed generic would mean splitting the class, which is more than this task needs.

For the reactive chain I am using Single.fromCallable(fileCopyTask) and subscribeOn(Schedulers.io()) in place of the old wrapper and its background call. For types 3 and default I am using observeOn(AndroidSchedulers.mainThread()). I am keeping the order the existing comment asks for: observeOn comes before subscribeOn on those two branches. The callable still runs on the io pool, and the result is still delivered on the main thread. subscribe replaces b. The adapters become LambdaAdapter, which the other photo classes already use. Every branch keeps its numbers: FileCopyTask modes 0, 1, 3 and the two-argument form for type 3; WallpaperLauncher modes 1 through 4; adapter numbers 11 to 18; AppSetupFunction numbers 9 to 12. I am not regrouping this into a helper, because the doc comment says those numbers must be copied exactly per branch. Inline code keeps that easy to check.

Some things need a look before I call this done. ab.e_2 must still work as a SingleObserver for RxJava 3 and as the disposable that disposables.a accepts. If it is still written against the old types, subscribe will not compile or will fail at runtime. The activity is Kotlin, and this Java class reads activity.disposables as a field. That field probably needs @JvmField, or Java must call the getter. The activity also has to create this target and pass it to Glide's into. I also need to check that the constructor is happy with CustomTarget's default size, since it now calls CustomTarget's no-argument constructor, which loads at the original size.

There are a few edge cases. If Glide clears the target before the load finishes, onLoadCleared does nothing, and any subscription already started stays registered with the activity's disposables. That is no different from today. Type 1 and type 2 chains have no observeOn, so their success callbacks run off the main thread. That is true today as well, and I am leaving it alone.

A test should check a few things. Type 0 with a Bitmap reaches the save path. Types 1, 2, 3 and an unlisted type each pass a File to loadFile and pair the right FileCopyTask mode with the right WallpaperLauncher mode. Each branch adds exactly one observer to disposables. For types 3 and default, the callable runs on an io thread and the callback runs on the main thread.